In the sizes bar, the regular font sometimes does not appear even when a custom regular typeface has been set. On wider screens, the text column also ignores its intended left margin. Both should follow what the code clearly intends, so the bar looks right.

When picking the regular typeface, the code checks `SizeBarManager.fontMedium` for null but then assigns `SizeBarManager.fontRegular`. That makes two bugs. If a medium font is configured but no regular one, `regularTypeface` ends up null. If only a regular font is configured, it is ignored and the bundled roboto_regular is loaded instead. The check should test `fontRegular`, the same field it assigns, matching how the bold branch above probably pairs its own check and value.

Later, the code sets `textLayoutParams.leftMargin` to 10 × density, but nothing re-applies those params to `holder.textLayout` afterwards. So the margin probably never takes effect unless the same object is already attached. I want to call `setLayoutParams` only when `screenWidthDp >= 4.0`, so that only the wider-screen case changes. I still need to check whether `textLayoutParams` is the layout's own params instance and what unit `screenWidthDp` uses. Tests should cover the case with only a regular font set and a wide screen.